The after-sale tests leave several behaviours unchecked. A return that is still awaiting the platform should let the user view the photos they submitted. Once the goods are being sent back, that option should be gone. The refund amount a user asks for must not go above what they paid. An application the platform has agreed to should offer only contact with customer service, with no way to withdraw it. A photo attached when returning received goods must reach the server with the application. These rules protect users and money, so each one needs a test that fails if it breaks.

The after-sale test class already drives the order detail, the refund application screen and the application record screens against a fake server store. One existing test covers an application left past its time: it checks that "联系客服" shows and that "撤销申请" is absent. Another covers returning received goods: it checks the type, the reason and the amount. Neither looks at photos or the amount cap, and nothing covers the V2 after-sale screen by status.

For the V2 screen I set the stored after-sale 9501 to status 1 and open the record. I wait for "等待平台处理", click "查看凭证" and capture the started intent. Its "new_urls" extra should hold exactly the one stored photo URL. I then change the status to 3 and reopen. The screen should show "商品寄回中", and "查看凭证" should be missing. Reusing the same record with only the status changed keeps the two states comparable.

For the amount cap I open ApplyRefundV2Activity with order_item_id 90021 and orderId 9002. I wait for the hint "可修改，最多￥899.0，含发货邮费￥0.00" and pick the reason "质量问题". The prefilled field reads "899.00", which is how I find it. Entering 1000 and submitting should produce the toast "请输入退款金额". That pins the rejection message rather than only checking that nothing was sent. Entering 500, submitting and confirming should finish the activity. The stored applicationMoney should then be "500.00", which also shows that the formatting to two decimals survives.

The agreed case fits into the past-time test rather than a new one, since the expected buttons are the same. After the first check I set status 4 and processStatus 0 on the same application and reopen the record. I expect "平台已同意退款，请留意退款记录", with "联系客服" present and "撤销申请" absent. The test name changes to cover both conditions. I set processStatus explicitly because the screen probably keys on both fields, and a leftover value would blur which branch is being tested.

For the photo on a received-goods return, I find the GridView and click its first cell. Then I choose "本地图片" in the dialog. I write a small file into the activity's cache directory and answer the next started activity with RESULT_OK and that file's URI through Robolectric's shadowOf. I then submit and confirm. The assertion reads the first row of the fake server's "uploads" table and expects its key to be the first entry of voucherList. Comparing against the recorded upload key, not a guessed string, ties the voucher to an actual upload. Whether the fake server stores uploads under that table name still needs a look. The test name changes to mention the photo.

This needs new imports for shadowOf, Uri, GridView, TextView, File and Files. I assume the helpers find, idle and lastToast exist on the test base alongside the others used here; that needs confirming.